A sound category only carries a name, a category id and a resource id. It cannot say that it has a remote icon, that it is the "all" category, or that it is the category to open first. Some callers describe a category by title, id, icon and group, and they cannot build one at all. The sound library and sleep picker need these facts to show and select categories correctly, and existing callers must keep working unchanged.

AudioTabBean is a data class holding tabName, categoryId and resourceId, and all three decide equality. The new catalogue code has to mark the "all" category, and I also want room for a remote icon and a start selection. So I'm adding iconUrl, isAll and isSelected to the primary constructor, each with a default (an empty string or false). Every existing three-argument call keeps compiling and gets the same values as before. A wrapper or subclass is not a good option here, because a data class can't be extended. Keeping everything in one class also keeps copy and equals coherent.

For callers using the title, id, icon and group form, I'm adding a secondary constructor. It passes the icon as resourceId and drops the group. The fourth argument is an Int, so the call can't be confused with the primary constructor.

The risk is that the new fields now take part in equals. Two tabs that differ only in isSelected stop being equal, and LiveData or adapter diffing that compares tabs probably needs a look. Gson bypasses Kotlin defaults and may leave the new fields null or false. Re-mapping parsed tabs through the three-argument form normalizes them.

Tests should check the defaults and that equality now depends on each new field. They should also check that the secondary constructor puts the icon in resourceId, leaves iconUrl empty, and ignores the group.